Sharing a goods card to two chats at once seems to open the first chat once for every message sent. Sharing to several peers should deliver one message per peer but open the first chat only once. Then a single back press returns to the main screen.

Only a test is being written here, so the likely cause is inferred. SendMessageUtil.sendMsg takes a list of accounts, and for goods (type 101) it probably starts the first P2P chat from each send callback rather than once after the whole batch. That would stack duplicate P2PMessageActivity instances, and one back press would land on another chat instead of MainActivity. I still need to read sendMsg to confirm where the navigation happens. Only this test is being written now.

The test sets up two peers, im542 and im543, that both collect into the same list. It sends the goods JSON to both and waits until both messages arrive and the top activity is P2PMessageActivity. It then settles 1500 ms so any late duplicate launch has time to show up. The real check is that one back press reaches MainActivity. This catches an extra stacked chat without counting activities directly.